API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31, 33, 34 and 35. These magic numbers are hard to read, hard to search for and easy to mistype. Each check should name the Android release it means, using the platform's named version codes, so reviewers can see the intent at a glance. Behaviour must stay the same on every device.

In this file three gates use raw numbers. updateStatusBarAppearance and applyStatusBarAppearance both check SDK_INT against 35 before going through getWindowInsetsControllerCompat. dispatchTopInset checks against 30 before reading getInsetsIgnoringVisibility for the system bars. I map each literal to its Build.VERSION_CODES name: 35 is VANILLA_ICE_CREAM and 30 is R. These are compile-time constants with the same values, so the comparisons and branches do not change. The comments already say "API 35", "Android 15+" and "API 30", and they still match.

I use the named constants rather than wrapping checks in small helpers like isAtLeastV(). Helpers would add indirection and new names, while the constants are the standard form that lint and readers expect. The same replacement runs across the other files: 27 to O_MR1, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. That includes the one `<` check in ScheduleReminderDialogFragment. VANILLA_ICE_CREAM only resolves if the compile SDK is at least 35, which I should confirm. There is nothing new to test. Existing behaviour on each side of every threshold should stay the same.